On the advice tips screen, the vertical rhythm of each tip card is broken. The title, duration row and advantage check rows sit flush against one another, and the same happens in the header between its title and the row below it. The gaps that are meant to separate them never show up. The tips list below the header also does not reliably take the remaining screen height, so scrolling and the bottom of the list can misbehave. The tip cards and header should show their intended vertical spacing, and the list should fill the space down to the bottom of the screen.

In `AdviceTipItem` the content is laid out in a Column, but the separators between the title, the duration row, and each advantage row are `Spacer(Modifier.width(...))`. A width on a spacer inside a Column contributes nothing vertically, and the existing comment even admits that these spacers add no vertical gap. The same mistake shows up in `AdviceTipsHeader`, where a `Spacer(Modifier.width(4.dp))` sits under the ellipsized title in what is evidently a vertical stack. The fix is to make each of these a height spacer with the same dp value (8, 6, 2 and 4), and to rewrite the comment so it describes what the spacers now do. I keep the values as they are and don't switch to `Arrangement.spacedBy`. The gaps are deliberately uneven, and the per-advantage 2dp spacer sits inside the `forEach`, so an empty advantages list still adds no extra rows.

In `AdviceTipsContent` the lazy list is constrained in the ConstraintLayout only by its top, linked to `headerRef.bottom` with a -16dp offset so the rounded corners overlap the cover. With no bottom constraint, its height is wrap-content. A wrapping lazy list inside the layout probably measures oddly or fails to size to the visible area. I link its bottom to `parent.bottom` and set `height = Dimension.fillToConstraints`, which needs the `Dimension` import. That way the list occupies exactly the region from just above the header's bottom down to the screen's bottom, and the negative offset is kept.

A screenshot or UI test should check the vertical offsets between title, duration row and advantage rows. It should also confirm the list's bottom matches the parent's bottom and that it scrolls when it has more items than fit.